When a template's media entry sets a blur intensity, the picture loads without any blur. The setting is read but never reaches the loaded image, so template previews and outputs look different from what the template's author intended. Pictures restored from a template should keep their configured blur strength, and a test should guard this.

In TemplateMedia, when blurIntensity is above zero, the code builds a VisualFilterConfig with id 65548 and sets its default value to blurIntensity. Then it drops it. The config is never attached to mMediaObject, so the filter is lost. The skin-beauty branch right after it does carry its values through, and an existing test in TemplateModelTest checks that the beauty intensity survives. Blur has no such test, which is probably why the gap went unnoticed. The fix is to add the config to mMediaObject's filter list right where it is built. I don't want a separate path that only adds filters later, because the config already exists in this block and all it needs is to be attached.

The test builds a template, reads JSON containing only a path and blurIntensity 0.5, then calls getData and takes the first entry of getFilterList(). It checks that the id is 65548 and the default value is 0.5. Indexing at 0 assumes no other filter is added before this one for a plain image. I should confirm that holds. I also need to check whether getFilterList() can be null on a freshly built media object before I call add on it. A zero blur stays excluded by the existing greater-than-zero check.